The name `Located` means two things: the start/end contract that `LocatedSpan` implements, and the wrapper `locateSpans` builds around each span before resolving overlaps. That makes the span-locating code confusing to read. I want clearer, distinct names, with span-locating behaviour exactly as it is today.

Today `locateSpans` folds the text and finds each trimmed, folded needle. It tracks `nextFrom` so repeated needles land on successive copies, and cuts the matched substring from the original text using the same offsets. It wraps each `LocatedSpan` in `Located(...)` before handing the list to `pickEarliestLongest`, then unwraps with `.span`. `LocatedSpan` itself also declares `: Located` for its `start`/`end`. So one identifier is both the interface carrying offsets and the thing constructed here, and a reader can't tell which is meant. I'll rename the offset contract to `Range`, and add a small `SpanAt` wrapper that delegates `Range` to its span. In this function only the two references to the wrapper change. The matching, the `nextFrom` bookkeeping and the final map stay as they are.

I could drop the wrapper and pass `LocatedSpan` straight to `pickEarliestLongest`, since it now implements `Range`. That would widen the change, though, and I'd first need to check how `pickEarliestLongest` is typed. Keeping a wrapper keeps this a pure rename. Any other users of `Located`, and `pickEarliestLongest`'s own signature, probably need updating to `Range`, so I'll search the whole project for them. A test should confirm that `locateSpans` returns the same spans, offsets and overlap choices as before. That includes repeated needles, empty needles being skipped, and overlapping candidates.